Several read methods in DBFunctions create a SimpleDateFormat with the pattern "yyMMddhhmmss" and Locale.US into a local `ft`, then never use it. This affects getCatsOnlyShow, getSubCatsFromCatID, getCatsMainOnly, getMessages, getMessagesBySearch, getMessagesUnreadPrv, getMessagesUnread and getPrvMsges. Each call pays for building a formatter that is thrown away, compilers and linters raise unused-variable warnings, and readers may wrongly think dates are formatted in these methods. The dead formatters should go, and each method should still return exactly the same data as today.

Each of these query methods opens with a line that builds a SimpleDateFormat with the pattern "yyMMddhhmmss" and Locale.US and stores it in a local `ft`. Then it sets up an ArrayList of HashMaps, queries `db` (for example `messages` or `pmessages` with AllColumns, or categories filtered by f_id, del and sh), and fills the list from the cursor. In the parts of these methods I'm working from, nothing reads `ft`. Before deleting each one I'll read the full body to confirm it's never used further down, for example to format rdate. I'll also check whether any lambda or inner class captures it.

The formatter probably came in through copy-and-paste from a method that does format dates. None of these methods needs it. SimpleDateFormat is not cheap to build, these methods run whenever a list screen loads, and the unused local adds warning noise and misleads readers. The fix is to delete the declaration in each method. I'm not moving it into a shared field, because SimpleDateFormat isn't thread-safe and nothing here needs it anyway. I'm also not touching the query logic, the column order or the ordering clauses. The comments about AllColumns and the fixed indexes used for pmessages stay as they are.

Once every local `ft` is gone, the SimpleDateFormat and Locale imports may have no users left in this class. Whether they do depends on methods I'm not changing. Other parts of the class may still build dates with the same pattern, so I'll check the imports and remove only those that really become unused. I'll also check for a class-level field named `ft` that these locals were hiding. If one exists, removing the locals changes nothing, as long as no code in these methods actually read `ft`.

There are few edge cases. Removing a side-effect-free constructor call can't change results. The only way this could break is if some later line in one of these methods does use `ft`. In that case the code won't compile unless a class-level field named `ft` exists, so the compiler catches it only when there is no such field.

Tests should pin down that the returned lists are unchanged. That means the same rows, in the same order, with the same HashMap keys and values for categories, subcategories, messages, search results, unread messages and private messages, run against a seeded database. Existing instrumentation tests for these queries, if there are any, should pass without changes.